In the video exchange list's edit mode, tapping a row's checkbox or its play area is not picked up correctly. The handler looks up child views by ids the row layouts do not seem to use, so it probably never matches the tapped view. Tapping the box should toggle selection, and tapping the play area on example and normal rows should open the player.

In the edit-mode branch of the item click handling, the code finds the checkbox through `R.id.check_box` and passes it to `toggleItemSelection`. For example and normal rows it compares the clicked `paramView` against the play icon and against a view found by `R.id.rl_base`. If either id is missing from the inflated row, `findView` returns nothing. Then either a null checkbox is passed to `toggleItemSelection` or the comparison can never be true, so `MivoViaPlayActivity.launch` is never reached from that area. The row layouts probably name these views `checkbox` and `view_bg_stroke`, the latter being the "播放" label. So the fix is to look them up by those ids, not to restructure the click routing. The play-icon lookups (`iv_play`, `play_icon`) stay as they are, and so does the order of first toggling and then checking for playback.

I still need to confirm that `view_bg_stroke` exists in both the example and the normal row layouts and is registered as a clickable child. The instrumented test should pin down two things. Tapping `view_bg_stroke` on a normal row starts `MivoViaPlayActivity`. In edit mode, tapping a row's `checkbox` selects it, so that delete plus confirm removes the exchange row.